Every place that touches an activity's view binding has to cast the result of getBinding() to that activity's binding type, as in LiveStreamPlayerListener's repeated casts to LivePlayerBinding. The casts clutter every view access, need an extra import per file, and hide mistakes until runtime. A wrong cast only fails when that code path actually runs. getBinding() should already return each activity's own binding type. Callers like the live stream player listener should then read views such as previewLoading and previewError directly, with the type checked when the code compiles.

Right now LiveStreamPlayerListener reaches into the activity's views by calling getBinding() and casting the result to LivePlayerBinding every time. That happens in the buffering branch (state 2), the ready branch (state 3), and the error callback. In each spot it takes previewLoading and previewError and shows or hides them through ViewUtils. The casts exist only because getBinding() returns a general binding type, not the concrete one. The same pattern repeats for MainMenuBinding, VodBinding and PlaylistsBinding in the main menu, VOD and playlist helpers.

The approach I want is to make the binding accessor typed per activity. This probably means a type parameter on the shared base activity, or each activity exposing its own typed getBinding(). Once LiveStreamActivity.getBinding() returns its live player binding directly, I drop every cast and the now-unused LivePlayerBinding import in this listener. I leave the state handling untouched. State 2 still shows the spinner and hides the error. State 3 hides both. An error still hides the spinner and shows the error text. Other states still return without touching the views. I considered a private helper in the listener that does the cast once. That would only move the unchecked cast, not remove it, and it would need repeating in every helper class.

The base change has to land together with the callers. MainMenuRunnable, DispatchRunnable, VodFocusRunnable, VodLockAction, VodClickListener and PlaylistsLoadCoroutine all drop their casts and binding imports the same way. A successful compile is the main check that each activity's binding type is declared correctly. A test should still confirm that playback state and error callbacks toggle previewLoading and previewError exactly as before.